UpdateCredentials, like the other admin console dialogs, carries dead locals and redundant temporaries. There is an unused counter, a re-cast of a value that already has the right type, and a single-use document manager variable. These add compiler warnings and clutter. The code should be tidied with no change in behaviour.

The teardown loop in UpdateCredentials declares `int i = 0` and never reads it. In the credential-reading loop, `component` is already declared as a CATTextField from the cast on `getChild`. Despite that, the code casts it to CATTextField again into `textField` just to call `getText`. In `onOK`, `docManage` is assigned and used once to call `unstack`. None of this changes control flow. The `component != null && component instanceof CATTextField` guard stays as it is. The cast on `getChild` still throws ClassCastException for a child of another type before the guard runs, same as today. The null case is still skipped.

I'm only removing things, not restructuring. I'll call `getText` on `component` directly and chain `getDocumentManager(dialog).unstack()`. The same unused-local cleanup is going into CreateInstance, ExportCredentials and SSOAdminConsole so the dialogs stay consistent. A test needs to confirm only that credential values still come from the matching text fields and that OK still unstacks the dialog.